The two correction steps in the data correction algorithm are private methods called `method3_1` and `method3_2`. Their error-log messages carry the same numbered prefixes. From the call site or a log line, nobody can tell that the first step limits a single jump against a threshold and the second limits the change rate against recent history. I want both steps, and the log text that names them, to say what they do. The correction results must not change. This is part of a wider naming cleanup in the SDK, which also fixes misspelled identifiers elsewhere.

The calibration path first adjusts the threshold, then adjusts the rate, and returns the result of the rate step. The threshold step makes a shallow copy of the list. When the newest record's value has risen over the previous one by more than `threshold_Rise`, it sets that value to the previous value plus the threshold. The fall case works the same way with `threshold_Fallen`. Each branch logs "method3_1: now: …" before it sets the value. The rate step decides the direction from index 1. It then takes the min or max over records 1 through the end and caps the change at `riseRate` or `fallenRate`. The javadoc already explains both steps. Only the names `method3_1` and `method3_2` carry no meaning, and they show up again in the log output.

I am renaming `method3_1` to `adjustThreshold` and `method3_2` to `adjustRate`. Those names match the "//Adjust Threshold" and "//Adjust Rate" comments at the call site, which the code already uses to label the steps. I considered keeping the names and adding more comments. That would leave the log lines opaque, and the comments are already there without making the names any clearer. A single method that does both steps would change the structure for no gain. Keeping two steps lets each one keep its own doc comment and worked example.

Both methods are private, so the call sites in this class are probably the only ones. I still need to search the project for any other reference, including string-based lookups, before I rely on that. The log prefixes inside the threshold step also change to "adjustThreshold: now: …". Anyone who filters device logs for "method3_1" has to switch to the new text. That is the only change anyone outside the class can see. The other debug log lines around the calls, such as "getCalibrationData33311111", keep their text. Tidying them is a separate job.

Behaviour stays exactly as it is. That includes the shallow copy, where setting calibration data on a record also changes the caller's record, and the early return when there are fewer than three records. I am not touching the casts between `Double` and `double` or the direction logic. A rename is easy to review only if nothing else moves with it. The same cleanup also covers other classes: `SP_FiLE_NAME`, `adverSitingTime`, `dacAdversiting`, `cgmChaParamsInfo2CCA`, `INDEX_RPECON_START`, and the vague buffer names in the OTA packet builders. All of those are local or private renames, with no change to the bytes or values they produce.

A test should pin down that the outputs are unchanged, using the examples from the doc comments. For the threshold step, previous 100, current 130 and `threshold_Rise` 20 give 120. For the rate step, history 100, 95, 105, current 130 and `riseRate` 25 give 120. A fall case should be covered too, along with a list shorter than three records, which must come back untouched. If log capture is available, one check should confirm that the threshold branch now logs the "adjustThreshold:" prefix.